The history record for ERP requirement changes has two problems. Looking up an unknown or null type flag returns the shared UNDEF constant, but it also overwrites that constant's flag with the raw input. Every caller in the JVM then sees whatever letter was looked up last, and saving UNDEF back can write another row's letter. Separately, hashCode throws when the nullable key column CHANGE_DONE is null, so such rows cannot go into hash-based collections. Lookups should have no side effects, saving UNDEF must not corrupt the stored letter, and hashing must tolerate a null CHANGE_DONE.

Right now `TYPEFLAG.getForFlag` asks `FlaggedEnumUtility` for a match and falls back to `UNDEF`. When it gets `UNDEF`, it assigns the raw input to `UNDEF.flag`, which is why `flag` is the only non-final field in the enum. `UNDEF` is a single instance shared across the JVM, so after any lookup `UNDEF.getFlag()` returns whatever string was looked up most recently, from any thread and any row. `setTypeFlag` then stores `aValue.getFlag()`. A row read as `UNDEF` and written back can therefore pick up another row's unknown letter, or null, depending on timing. That is shared mutable state on an enum constant, and it cannot be made per-caller.

The fix is to stop mutating `UNDEF`: make `flag` final and drop the assignment in `getForFlag`, so `UNDEF` always carries null. That exposes the second half of the problem. If `setTypeFlag(UNDEF)` kept storing `getFlag()`, it would now write null and wipe an unrecognised letter that was really in the column. A read-modify-write cycle would silently destroy data. So `setTypeFlag` treats `UNDEF` as "unknown, leave it alone" and keeps the current `typeFlag`. An explicit null still clears the column, since TYPE_FLAG is nullable. A known constant stores its letter as before. I considered mapping `UNDEF` to null on purpose, but that loses information the database holds. I also considered letting `UNDEF` carry the raw value, which is exactly what cannot work with a singleton.

The other issue is `hashCode`. CHANGE_DONE is an `@Id` column but is declared nullable, and `setChangeDone` accepts null. The field defaults to the current time, yet anything that nulls it, or a row loaded with a null, makes `hashCode` throw `IllegalStateException("Identifier changeDone is null!")`. That breaks putting such objects into a `HashSet` or `HashMap`, and probably breaks persistence-context bookkeeping as well. I want a null to act as a zero contribution, `PRIME * hashCode`, which matches the usual generated pattern for nullable members. I still need to look at `equals` to confirm it handles a null `changeDone` consistently, so that objects that are equal also hash equally.

The Javadoc on the CHANGE_DONE field and setter, on `UNDEF`, the `flag` field, `getForFlag`, `getTypeFlag` and `setTypeFlag` all describe the old behaviour: the hashCode throw, the rewritten flag, and storing whatever `UNDEF` carries. All of it needs rewording to match. It is also worth checking other callers for anything that relied on `UNDEF.getFlag()` returning the raw letter. Such callers now get null and should read the raw column value instead.

Tests should pin down the following:
- `getForFlag` with an unknown letter and with null both return `UNDEF`, whose `getFlag()` is null.
- Looking up one unknown letter does not change what another caller sees.
- `setTypeFlag(UNDEF)` on a row holding an unrecognised letter leaves that letter in place, and on a row holding a known letter leaves it unchanged too.
- `setTypeFlag(null)` clears the field.
- Each known constant stores its own letter.
- `hashCode` with a null `changeDone` returns without throwing, and two otherwise identical instances with null `changeDone` hash the same.